Across the activities, view lookups are still written with explicit casts, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The tooling flags these casts as redundant, and they make the screen-setup code noisier than it needs to be. The wanted outcome is that every `findViewById` result is assigned straight to its typed variable without a cast, here and in the other activities and popups. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

In the message screen for part A of game 3, `onCreate` looks up the title text, two syllable TextViews, two syllable ImageViews and, on the success branch, the result image. Each lookup carries a cast to the declared type. Because `findViewById` is generic in its return type when compiled against recent Android APIs, probably the case here since the activity extends AppCompatActivity, the compiler infers the target type from the assignment. That makes every cast redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just thrown from an implicit cast. So I leave the surrounding logic alone: the alpha settings on the syllable backgrounds, the `getIdentifier` call that returns 0 for an unknown name, and the branching on the game state.

I could add `@SuppressWarnings` or leave the casts in and just silence the lint, but removing them matches what the API now supports and keeps things uniform. The same cleanup has to go through the sibling message activities (2, 3B, 3C), Game2Activity including its dialog lookups via `popup.findViewById`, and probably other screens too. For a dialog, the generic `Dialog.findViewById` infers the type in the same way. There is no new behaviour to test. The check is that the project still compiles and each screen still inflates and binds its views as before, so a quick smoke run through the message screens covers it.